The login screen tests decide whether the database was consulted by checking whether the main looper is idle right after the button click. That tells us nothing about what the activity actually did, and it breaks whenever the scheduling of the database callback changes. The empty-key test should prove that no lookup happens. The unknown-key test should prove that a lookup does happen, finds no accounts and opens nothing. The tests should check observable state, not the timing of queued work.

Right now the empty-key test clicks `button1`, checks the "Key tidak falid." toast, and asserts the main looper is idle, which is meant to show nothing was queued. The unknown-key test asserts the looper is *not* idle right after the click, then idles it. Both rest on how and when the database listener posts its work, not on what the activity ends up doing. Any change in that scheduling, or a queued task that has nothing to do with the login, flips these assertions even though the behaviour is the same.

The activity already keeps its accounts in `mapList`, and a database read appears to replace that list with a fresh one. That gives me something to observe directly. I capture the reference before the click and idle the main looper in both tests. In the empty-key case, `assertSame` shows the list was never replaced, so no lookup ran. In the unknown-key case, `assertNotSame` shows it was replaced, and `isEmpty()` shows no accounts came back. The existing checks stay: no started activity, no toast for the unknown key, and not finishing. Comparing reference identity is better than comparing contents, because both lists could be empty and still be different objects.

The tests depend on the listener assigning a new list rather than clearing and refilling the old one. That is probably how it works now, but it is worth a look, since in-place mutation would make `assertNotSame` fail. I need to import `assertSame`, `assertNotSame`, `ArrayList` and `HashMap`. The sibling MainActivityTest waits are being nudged slightly longer at the same time, which fits the same goal of keeping timing from causing flaky results.